The fire danger tests each build their own copy of the sample feed XML. FireDangerFeedTest and FireDangerViewModelsTest both carry a private area template and a product wrapper that are almost line for line the same, except that only one of them defaults tomorrow's rating. Any change to the feed shape has to be made twice and can drift. I'd like one place in the test support code that builds a sample feed from a list of districts, so both tests describe only which districts they need.

FireDangerFeedTest builds FEED in its companion object from a private area(id, name, rating, ban, nextRating = "Moderate") template. Each area has two forecast periods: index 0 carries today's fire_danger and fire_ban, and index 1 carries only tomorrow's fire_danger. These are wrapped in a product envelope with the IDS65000 ID and an updated time. FireDangerViewModelsTest has the same template and envelope, with nextRating required rather than defaulted. Nothing makes the two copies stay the same.

I'll move both pieces into the testsupport package as top-level functions, next to ServerRule and appComponent, which these tests already import. One function makes an area string, keeping the "Moderate" default. The other takes the areas as varargs and joins them with newlines inside the forecast element. A small test-fixture DSL or an XML file on disk is also possible, but plain string functions keep each test's district list readable right where the test is, and they match how the XML is built today. Passing ready-made area strings keeps the two functions independent and lets each test choose district order. The view-model test lists Mount Lofty before Adelaide, and that order should stay as it is.

The output should be the same XML apart from indentation, which the parser probably ignores. Both tests then import the two helpers and keep their existing district arguments. The existing tests themselves check this change, so there is nothing new to test. They should pass unchanged against the shared feed, including the "No rating" and "Unknown" values and the default next rating.